The TTS error coroutine, like its sibling coroutine classes, still uses unclear single-letter types and methods. The host is typed as androidx.fragment.app.t_2, the continuation as mb.d, the scope cast as ac.x, and the fragment's context is read through Q(). Other parts of the codebase now use the standard Android and Kotlin names, so this class is out of step and hard to read. It should use FragmentActivity, Continuation, CoroutineScope and getContext() like the rest, and it must keep its behaviour exactly. On error it still shows the "something went wrong" toast and then handles the dialog.

Right now TtsErrorCoroutine keeps its host in a field typed androidx.fragment.app.t_2 and takes its continuation as mb.d. In c(Object, Object) it casts the scope to ac.x and keeps the unit as kb.g_2. In g it builds a toast from this.host.getApplicationContext(). The text comes from this.fragment.Q(), or is null if there is no context, and the duration is 0. After that it moves on to this.fragment.dialog. The sibling coroutines are getting the same clean-up: LowMemoryExitCoroutine, SynthesizeSpeechCoroutine, TtsDoneCoroutine and SpeakTextCoroutine. This one has to match them, or it will be the only one still depending on the old names.

I'll swap the types for their readable counterparts. The host becomes FragmentActivity, the continuation parameters become Continuation, and the scope cast in c becomes CoroutineScope. The override of e now returns Continuation<Object> instead of a kb.g_2-parameterised type. The local unit in c becomes Object, but it keeps the same value, kb.g_2.a, so g still gets the same argument and c still returns it. Q() becomes getContext(), which keeps the nullable meaning the existing comment relies on: with no context, the message is null. I'm leaving the superclass ob.g_2, the interface sb.p_2 and the ob.e_2 metadata annotation alone, because the sibling classes keep them too. Renaming them would have to happen across the whole codebase at once.

The import of mb.d goes, and FragmentActivity, Continuation and CoroutineScope come in. Any code that builds a TtsErrorCoroutine must now pass a FragmentActivity and a Continuation, so the fragment code that launches it still needs a look. A test should check that with a null fragment context the toast is still shown with null text and nothing throws. It should also check that with a context the toast shows the something_went_wrong string, and that c still returns the unit value after running g.